The view binding for the alarm list screen implements Unbinder, but it never releases anything. Once the activity is finished, its bound fields still point to the views from its inflated layout. Unbinding should clear every bound field on the activity so that view references are dropped. Calling unbind a second time should fail loudly rather than being ignored.

Right now ActAlarmList_ViewBinding's constructor takes the ActAlarmList target and the root view, then assigns each bound field through the butterknife.b.a helpers. That covers actionbar, act_alarm_edit_btn, act_alarm_rv, the three empty-state views, and act_alarm_add_btn. The constructor uses the target and then throws it away. The class claims to implement Unbinder, yet there is no body that clears those fields, so the activity keeps its view references for as long as the activity object lives.

I will store the target in a private field from the constructor. The unbind method then copies that field to a local variable and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it sets the field to null and nulls each of the seven bound fields. Clearing this.target before touching the fields means a second call fails on the null check. A test should bind and then unbind, and check that all seven fields are null. A second unbind should throw with that exact message. The list of fields to null has to match the constructor exactly.